Tapping the EMI option opens a dialog that is squeezed to a fixed 100 pixels wide, so its list and buttons are cramped or cut off on real screens. Also, when building or showing the dialog fails, the tap silently does nothing and nothing ends up in the logs, so the failure can't be diagnosed. The dialog should span the available screen width, and both kinds of failure should be logged with their cause.

In EmiDialogClickListener the dialog's window is sized with setLayout(100, -2): a width of 100 pixels and a WRAP_CONTENT height. A raw pixel count ignores screen density, which is why the layout looks crushed. I could switch to a dp value converted through display metrics, but the layout already draws its own background over a transparent window (ColorDrawable(0)), so having the window take the full parent width is simpler and adapts to every device. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the width and keep -2 for the height, leaving the no-title feature, background and DialogTheme animation as they are.

For errors, there are two catch blocks: one around dialog.show() and an outer one around the whole build. Both only call getMessage() and throw the result away. I'll keep them separate, because a failed show() (for example the activity is already finishing) is a different problem from a failed build, and I'll log each with Log.e under the class name, with its own message and the exception so the stack trace is kept. The click should still end quietly rather than crash, so I won't rethrow. This needs the imports for Log and ViewGroup. To check: on a device the dialog spans the full width, and forcing show() to fail writes an error entry with the trace instead of failing silently.